The legacy invitation flow holds registration, consent and coach-details state, but the screens have nothing to react to. They cannot read the invitation that registration loaded, and they cannot tell when consent or the coach step has succeeded. Because of that, the legacy invitation graph cannot move to the data permissions step after consent, and it cannot close once the invitation is accepted. The view model should expose the loaded invitation and these success outcomes, the same way the join organization flow does.

Right now AcceptLegacyInvitationViewModel only wraps each use case's state: registrationState, consentState and coachState. The use cases also emit results on their eventFlow, but nothing here surfaces them, so navigation has nothing to listen to. I want three things. The first is the invitation as a StateFlow that starts at null and holds the MemberInvitationViewDto from registrationRequestFetcher's successful result. The second is a flow of consent successes, which drives the data permissions step. The third is a flow of coach-details successes, which closes the screen. That last one is my guess from the graph, and the doc comment should say so. To match JoinOrganizationViewModel, I'll reuse the shared successData helper, which keeps only SuccessResult and maps it to its data, so loading and failure events are dropped. I'll use eventFlow and not events, because BaseRepository's events is becoming a separate flow that carries a Unit per success.

For the invitation I use stateIn in viewModelScope with Eagerly. A late-subscribing composable still needs the latest value, and eventFlow is a MutableSharedFlow with no replay, so a lazy start could miss the emission. The navigation and close flows stay as cold mappings over the shared flows, so each success is delivered once to active collectors. A test should pin down three things: invitation is null before any success and then holds the data; failures and loading events never reach any of the three flows; and each success arrives as its bare data.